The movie database gives callers no way to wipe all of its stored data in one call. Something like a "clear all data" or sign-out action needs every stored movie, person and person–movie link removed together, with no partial leftovers, and without blocking the UI thread.

Today MovieDatabase_Impl declares its three tables, `movies`, `moviePeople` and `moviePersonMovies`, in createInvalidationTracker. It has no override that empties them, so a full wipe would mean calling several DAO deletes one after another. Those calls could leave data half-cleared. I will override clearAllTables() in the usual Room way. It asserts it is not on the main thread, gets the writable database, and runs a DELETE on each of the three tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction.

TvSeriesDatabase_Impl gets the same override over its six tables, so the two databases behave alike. The list of tables being deleted must match the tables the tracker names. A test should fill all three tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.